Several classes carry public accessors and helpers that nothing in the project calls any longer. In this panel those are the getters for the layer GUI panel and the atlas path. This dead API clutters the classes and misleads readers. Remove the unused members without changing behaviour.

LayersPanelTree exposes getLayerGUIPanel() and getAtlasPath(), which only return the layerGUIPanel and atlasPath fields. The fields themselves stay in use. layerGUIPanel is passed to the AtlasLayersTree constructor, and atlasPath is assigned when the atlas path is set, so only the getters go. The same cleanup reaches MovableBox (getNameTab, getMenuItem) and Offseter (setOffset, setMidOffset, removeOffset, getKeyColumnName, removeOffseterListener). Offseter keeps setOffsetLocation and addOffseterListener. I prefer deleting these members to deprecating them, because they appear to be internal application code with no outside consumers. That is an inference I still need to confirm.

Before deleting I search the whole project, including reflection or property-binding code that might look members up by name. The real check is that everything still compiles. Any existing tests for layer handling and offsets should pass unchanged, since no runtime path changes. There is nothing new to pin down with a test.